The favourites screen's presenter and view use names that misdescribe what they do. The method that opens an event's detail is called showFavoriteChange, and the one that toggles a favourite is described as a long-click action. In other screens the bookmark tap does the toggling. Rename these across the presenter, view and fragment so each name says what it does and the code stays consistent with the other screens.

Right now FavoritesPresenterImpl.showFavoriteChange logs the click through tracker.logEventClick and then, if getView() is not null, calls view.showFavoriteChange. That view call opens the event's detail, which the name does not suggest. onFavoriteToggled calls interactor.toggleFavorite(event) and subscribes. The fragment's comments and the FavoritesAdapter listener names still talk about short and long clicks, but the listener behind the toggle is favorClickListener, a bookmark click. The events screen already pairs onEvent with toggleFavorite, and the place detail screen already uses toggleFavorite. I'll rename to onEvent and toggleFavorite in the presenter, and to showEvent in the view, rather than invent new terms.

Nothing changes in behaviour. The null-view guard and the logging stay exactly as they are. The FavoritesPresenter and FavoritesView interfaces, the fragment's overrides and listener wiring, and the adapter setters have to be renamed together, and any other implementers or callers still need a check. A test should confirm that onEvent logs the click even when getView() is null, and that toggleFavorite calls the interactor's toggleFavorite.